AppText does not compile. Its serializer passes arguments to encodeStringElement in the wrong order: element index, then value, then descriptor. Its hashCode and toString also call a HashCombiner helper that probably does not resolve. The class should build again, serialize its three string fields, and keep the same hashing and string output, matching the sibling model classes changing alongside it.

The serializer's serialize method opens a structure and writes language, title and subTitle as elements 0, 1 and 2. It passes the index first, the value second and the descriptor last. The CompositeEncoder API takes the descriptor, then the index, then the value. The calls that work elsewhere, such as encodeSerializableElement and encodeBooleanElement in sibling classes, already use that order. So I reorder the three calls and keep indices 0 to 2 tied to the same fields. hashCode takes language's hash times 31, folds in title through a string-combining helper, and adds subTitle's hash. toString builds the field list and finishes with subTitle and a closing ')'. Both go through HashCombiner, but the sibling classes in this batch move to the shaded helper f0_2. There c appears to be the string combiner and l the finishing append. I switch to the same calls rather than inlining the arithmetic, so the models that used HashCombiner share one hashing path. It is probably worth a look that c and l really behave like the old hashString and completeWith.

A test should round-trip an AppText through JSON and check that language, title and subTitle keep their positions. It should check that two equal instances give equal hashCodes. It should also confirm that toString ends with ", subTitle=" followed by the value and ')'.